The user settings screen no longer builds, because it refers to views on its generated binding by names the binding class does not declare, such as profileItem, clearCacheItem, nameText and notificationStatusText. The screen needs to compile against its current layout binding and keep working as before. Each row should still open the same page: profile, safety, address, the two protocol links, current version, clear cache, about us and notification settings. The user's name, masked mobile number, avatar, cache size and notification on/off state should display as they do now. Nothing users see should change.

Today `UserSettingActivity` wires its click handlers through `RxUtils.onMultiClick` on fields of `MineActivityUserSettingBinding` named `profileItem`, `safetyItem`, `addressItem`, `registrationProtocolItem`, `privacyProtocolItem`, `clearCacheItem`, `aboutUsItem` and `notificationItem`. The user observer writes to `nameText`, `mobileText` and `avatarImage`, the cache observer writes to `cacheSizeText`, and `onResume` styles the notification row through `notificationStatusShape`, `notificationStatusText`, `notificationItem` and `notificationIndicator`. The generated binding exposes none of those names except `avatarImage`. It has `bottomLayout`, `versionItem`, `phoneItem`, `logoutItem`, `aboutItem`, `cacheItem`, `passwordItem`, `feedbackItem`, `labelTwo` through `labelFive`, `pushSwitch`, `autoUpdateSwitch` and `avatarImage`, so the activity does not compile. The mobile line is also the only one that reads `UserSettingActivity.this.binding.mobileText` without casting to `MineActivityUserSettingBinding`, unlike every other access.

I could rename the ids in the layout XML to match the code. I would rather point the code at the names the binding actually has. The login and phone verification screens are getting the same treatment, for example `phoneInput` becomes `phoneEdit`, and `nextButton` becomes `tvNextStep`. Renaming ids would ripple into anything else that inflates these layouts. Several of the existing names are clearly not descriptive of their role: `bottomLayout` ends up opening `MyProfileActivity`, `versionItem` opens `SafetyActivity`, `autoUpdateSwitch` receives `setUrlImage` with the avatar, and `avatarImage` now takes the notification indicator's visibility. Why the layout names them this way is unclear. Before I trust each pairing, I still need to check it against the layout to confirm the view really is the row or text it stands for.

The mapping has to keep behaviour identical. Each handler keeps its body, including its `PatchProxy.proxy` index (4156 down to 4148). I only change the view it is attached to, so patch dispatch stays aligned with the same logic. In `onResume`, the enabled branch still sets a white solid, the text "已开启", disables `feedbackItem` and hides the indicator with visibility 8, then returns early so the disabled styling does not overwrite it. The other branch sets `#FF5F00`, "去开启", enables the row and shows the indicator with visibility 0. I also add the missing cast on the mobile line so it reads like the others.

Several edge cases must survive untouched. A null `userBean` leaves the previous name, mobile and avatar on screen. The mobile number comes from `UserManager.getDefault().getUserInfo()`, not from the observed bean. The mask keeps characters 0–2 and 7–10 around "****", and per the comment, shorter values leave the text unchanged. The cache size observer still ignores null or empty strings. The two `Log.e` calls reading protocol URLs from `appConfig` run before the protocol handler is attached, as now.

Other pieces move with this. `LoginActivity` and `VerifyPhoneActivity` need the same binding renames, and `MineMenuAdapter` has to match `AbstractVLayoutBaseAdapter`'s two type parameters. That means the `BindingViewHolder` overload becomes the override, and the raw `RecyclerView.ViewHolder` version gets a distinct JVM name so the two don't clash. Other parts of the module probably need similar fixes before the build is green, and I should grep for any remaining stale binding names.

A test should pin down the row-to-destination mapping. Tapping each row should start `MyProfileActivity`, `SafetyActivity`, `CurrentVersionActivity` and the rest exactly as before, and the clear-cache row should show its confirm dialog. It should also cover the notification row in both permission states, checking the text, solid colour, enabled flag and indicator visibility. Finally, it should check the masked mobile format for an 11-digit number and that a null user or empty cache string leaves the previous text in place.